When a question download fails inside makeMsg (it reports -2), the success callback drops the message and the handler never hears about it. The UI then waits forever with no error shown. The failure message should reach the handler so the screen can react.

In QuestionHandler.onSuccess I build a Message with owner.makeMsg(content). Only when message.what is not -2 do I parse the content into an ExamPaper and then send the message. If parsing throws, I send makeErrorMsg instead and return. That leaves the -2 case falling through the if block without anything being sent, so whatever is listening on handler gets no signal. The comment even states that nothing is sent for -2.

The smallest fix is to move handler.sendMessage(message) out of the if block so it runs on both paths. The exception path still returns early with its own error message, so it is not sent twice. The -2 message goes out unchanged, which is probably what the receiving handler already expects to see as an error code. I also update the comment to match. A test should check three things. With content that makes makeMsg return -2, exactly one message with what -2 is delivered. Valid content still delivers the parsed message once. A parse failure delivers only the error message.